The worksheet row-delete code, like several neighbouring classes, is cluttered with redundant casts. The most common is an explicit (String) cast on a null passed when building the drive URL. These casts add noise, make the URL-building lines harder to read, and hint at overload subtleties that are not really there. The code should read cleanly, with no change in behaviour or in the request URLs it produces.

In DeleteStatement, both the single-row path and the batched path build the request URL by calling driveUrl with a null cast to String, then appending the workbook id, the worksheet id and a range address ending in delete?shift=up. The cast does nothing at runtime. Its only possible job is to pick an overload at compile time. So before I drop it, I need to check that driveUrl has no second single-argument overload taking a different reference type. If it does, a bare null becomes ambiguous and the code stops compiling. The same check applies to the other call sites I am tidying in the same pass: requestParams.set with a null value, row.set with a null, the (List) cast on removeNonWorkbooks, the ExcelConnection cast on createConnection, and the ExcelRowData cast on rowResults.get. Each is safe only if the declared parameter or return types already line up, so each needs a look.

I am keeping this purely syntactic rather than also reshaping the URL concatenation, because a mechanical cleanup is easy to review. The main check is that the project still compiles. A useful test pins down the exact URL strings the delete paths build for a known row id and batch, so that I can confirm they are identical before and after.